The notification mappers are out of step with the new Room notification entity and the server DTOs. They read fields that no longer exist, so the module does not build and stored notifications cannot be shown offline. Please bring the mapping in line with the current entity and DTO fields. Text, attachment, date, type and read state must all come through correctly, including in the general notifications list.

Today mapEntityToModel reads message, attachment, timestamp and type from NotificationEntity. The entity now declares anText, fileAttach, createdDate (epoch milliseconds) and anType, so the model has to be built from those. The emptiness check on the attachment moves to fileAttach, and an empty string still becomes null. The Date is built from createdDate, and the doc comment should name that field. The id!! stays. Rows read back from Room always have the autogenerated key, so only a freshly built entity with a null id would throw. generateBean calls notification.isRead() on NotificationDto, but read state is probably exposed as a property now, so it becomes isRead.toInt() into the Int field of NotificationBean. mapGeneralDtoToModel reads createdDate, while GeneralNotificationDto's field is CreatedDate. The odd capitalisation probably follows the server's key, so I match the field instead of renaming the DTO.

These helpers take the list as a parameter, so NotificationsRepository has to call them as plain functions, for example mapEntityToModel(entities), mapDtoToModel(records, userId) and addHeader(notifications). The same goes for getFormattedDateTime(Date(), pattern). A test should check that an entity maps text, attachment, type and epoch date correctly, with an empty fileAttach giving null. It should also check that a read DTO becomes isRead = 1, and that the general DTO's CreatedDate parses with patternYyyyMmDdHhMm.